The dropdown field widget no longer builds against the current theme. It still reads design tokens that the theme has dropped, such as the old input text style, the field and primary backgrounds, the highlight and tertiary text colours, the small rounded shape, and the horizontal and vertical paddings. The class is also declared in a form the compiler rejects, and it uses experimental Material 3 dropdown APIs without opting in. The field should compile and keep its look under the new token names. A model option that is null should show as an empty menu item rather than break the build.

Right now `DropdownFieldContent` draws a read-only `OutlinedTextField` with a trailing dropdown icon. On top of it sits a floating hint `Text`, drawn after the field so it stays above the border, and below them an `ExposedDropdownMenu` with one `DropdownMenuItem` per entry in `model.options`. Every colour, text style, shape and padding it uses comes from the older theme surface: `FSTheme.fsTypography.inputStyle`, `customColorsPalette.background.field` and `background.primary`, `highlight.primary`, `text.tertiary`, `shapeStyles.small.rounded`, and `dimens.horizontalPadding` and `verticalPadding`. The theme now exposes tokens through `FSTheme.FSTypography`, `FSTheme.FSDimens.spacing`, `FSTheme.shapes` and the palette groups under `customColorsPalette`, such as `colorSurfacePalette` and `colorTextPalette`. The other widgets, like `FSOutlinedTextField` and `TimelineFooter`, are being moved over in the same pass.

For the mapping I follow what those files use, so the widgets stay consistent. Body input text becomes `bodyMediumRegular`. The tertiary text colour becomes `colorTextPalette.colorTextSecondary`. The vertical padding becomes `FSDimens.spacing.sectionMargin`. The highlight colour that marks a selected field becomes `colorSurfacePalette.accent`. The field background becomes `colorSurfacePalette.base`, and the menu background becomes `colorSurfacePalette.page`. The shape becomes `shapes.smallShape`, and the label's start padding becomes `dimens.baseScreenHorizontalMargin`. These names are my best match for the old meanings. The accent-versus-secondary choice is applied the same way to the trailing icon and to the floating hint, so the two still change colour together when `selected` flips.

The class declares its supertype as the extension function type `@Composable ExposedDropdownMenuBoxScope.() -> Unit`, but its override is already `invoke(scope: ExposedDropdownMenuBoxScope)`. Kotlin does not accept an extension function type as a supertype. The plain parameter form `@Composable (ExposedDropdownMenuBoxScope) -> Unit` describes exactly what the override implements. Kotlin treats a receiver function type and the matching parameter function type as interchangeable when a value is assigned. So callers that pass an instance as the content of `ExposedDropdownMenuBox` should keep working without edits, though I still want to check the call sites. I keep the explicit `with(scope)` around the `menuAnchor` modifier, because the scope now arrives as a parameter and not as an implicit receiver. I don't want to rebuild this as a lambda, because then `expandedState`, `model` and `onSelect` would have to be captured some other way.

`ExposedDropdownMenuBoxScope`, `MenuAnchorType` and the related defaults are marked experimental in Material 3. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every use in this file at once and is simpler than annotating each member.

The menu items pass `option` straight into `Text`, which needs a non-null `String`. The options in `FSDropdownFieldUiModel` are probably nullable now, so I use `option.orEmpty()`. A null entry then shows as a blank item. It keeps its index, and tapping it still calls `onSelect(index)` and closes the menu, so the indices stay aligned with the model. An empty options list still opens an empty menu, as the existing comment says.

A test should render the field with a mix of null and non-null options. It should check that tapping each item reports the right index and sets `expandedState` to false, and that a null option renders as an empty label without throwing. A second check should confirm the hint and trailing icon switch between the accent and secondary text colours as `selected` changes. A compile-level check that the instance can still be passed as the `ExposedDropdownMenuBox` content would catch any regression from the supertype change.